The orders-page sort-by-shipment tooltip still records its "seen" milestone under the old generic milestone type. Retailer milestones are now grouped as their own retailer set, so the tooltip's dismissal has to be recorded there. Otherwise the tooltip state no longer lines up with how retailer milestones are checked.

In OrdersSortTooltipHandler, when a WriteAReviewDoneTapped event arrives, the handler calls milestonesManager.recordMilestone with UserMilestone.Type.ORDERS_PAGE_SORT_BY_SHIPMENT_TOOLTIP_SEEN and false. It then submits the pete "close" tooltip event. Across the codebase, retailer milestones are moving to the UserMilestone.RetailerMilestone grouping. SortByShipmentTooltipFragment's onCancel is moving to that grouping for this same tooltip. MyBrandsOnboardingFilter now checks a Set<UserMilestone> with containsRetailerMilestone. Leaving this handler on the old reference would split one tooltip across two milestone forms, and it probably won't compile once Type no longer carries these entries.

The fix is only the milestone reference. The false trigger flag and the close analytics event stay as they are. I should make sure no other caller still uses the old type for this milestone. A test should check that tapping "done" records the RetailerMilestone ORDERS_PAGE_SORT_BY_SHIPMENT_TOOLTIP_SEEN value with false and still submits the close event.